The hatch goods list presenter no longer builds against the reworked presenter base and the Evlelin data layer. It needs to expose its data source under the current contract: a non-null model plus the Evlelin repository. Its refresh also needs to hand the adapter a list it accepts, so the screen keeps loading Evlelin data for the current hatch.

Today VdsGssListPresenter keeps `_model` typed as a TaskRepository and returns it from a nullable `getModel()`. It provides no `getRepository()`. Sibling presenters such as VdsGroupInfoPresenter and ProgressPresenter2 now return a non-null model and also return an EvlelinApi from `getRepository()`, so the base presenter probably requires both. I am retyping `_model` as EvlelinApi and returning that one VdsEvlelinDataImp instance from both methods. That avoids a second instance and a cast, and it relies on EvlelinApi being a TaskRepository, which ProgressPresenter2's `getModel()` already depends on.

In the refresh, `listEvlelinData(terminal, hatchId)` probably returns a read-only List now, while `VdsGdsListAdapter.setData` apparently wants a MutableList. Calling `toMutableList()` also gives the adapter its own copy rather than the repository's list. The refresh stays on Dispatchers.IO, uses the current terminal and hatchId, and ignores `force`. A test should confirm that both accessors return the same object and that a refresh fills the adapter with the listed rows.